The homework tests only follow the happy path: a student opens a homework, submits an answer, and the details screen shows it. Several behaviours that users depend on have no coverage. Submitting an empty answer should be refused. Saving a draft should keep the answer without submitting it. A homework that no longer exists should show the no-data state. The teacher who sent a homework should see who has and has not submitted, not a submit button. The existing details check can also be flaky. These cases need reliable tests so regressions are caught.

The current test drives the student flow end to end. It logs in, submits a result, checks that the receipt content becomes "答案：24，36，48", and then builds a HomeworkMoreDetailsActivity from the intent the submit screen started. It then waits until the screen texts contain the answer and separately asserts that "完成课本第12页习题" is present. That second assertion is not inside the wait. If the homework description arrives in a different response or a later layout pass than the answer, the assertTrue can run too early and fail intermittently. I'll fold both conditions into one TestServer.await so the test only proceeds once the screen shows both.

For the new cases I need to open SubmitResultActivity directly, not reach it through the detail screen. Building the intent takes a few lines: a HomeworkDetailIntentData with the homework's id as mes_send_id, the receipt's id as mes_get_id, and page set to HomeworkMoreDetailsActivity.SUBMIT_CONTENT. These go into the "IntentData" extra with the class name set explicitly. I'll use this twice in one test, so it belongs in a small private helper instead of being inlined.

The first new test starts with an empty submit. Clicking fl_title_right_complete with nothing entered should produce a dialog containing "请输入内容或添加图片", and I'll read that from ShadowDialog.getLatestDialog(). Next I type text into et_content and click fl_title_right_save instead. I'll wait for the server-side receipt content to match, then call TestServer.settle so any follow-up request has finished. After that I can assert that the receipt is still not submitted and that the activity is not finishing, because a save must not close the screen. The last check is that the draft persists: a freshly built SubmitResultActivity should fill et_content with the saved text. That has to be an await, because the text arrives asynchronously.

The second test covers a homework that has disappeared. I'll point mes_send_id at homework.id + 100, which the test server should not know. I'm assuming nothing else in the fixture creates an id in that range; that still needs a look. The detail screen should make details_nodata visible while details_data and layout_submit stay gone. I'll wait on the no-data view, since the request is asynchronous, and then assert that the other two are GONE.

The third test is the sender's view. I'll log in as 13800000121, which is probably the account that posted the homework, and open the detail with only mes_send_id set, since a sender has no receipt. I'll wait for "我发布的", assert that layout_submit is gone, and then click iv_tongji. From the next started activity I'll build a NeedSubmitLookResultActivity and wait for the summary "共1人：0人已提交，1人未提交，0人已批注". That count fits a fixture with a single recipient who hasn't submitted, because this test never submits. Building the activity needs the Activity import and the NeedSubmitLookResultActivity import. The openDetail helper, and the EditText and ShadowDialog imports, probably already exist in the file, but I should confirm that before compiling.

Between them these tests pin down five things: the empty-submit refusal message, that a save does not submit, that a saved draft is restored when the screen reopens, the no-data layout for a missing homework, and that the sender sees statistics instead of a submit area. No production code should need to change.